The wave helper drives its endless amplitude animation by wrapping a single ObjectAnimator in its own AnimatorSet. This gives a second object to track in start, cancel and teardown, and adds overhead for no benefit. The amplitude animation should be run, restarted and cancelled directly, with the same behaviour as now. This keeps the class simpler and its animation lifecycle easier to follow.

Right now WaveHelper holds both `amplitudeAnim` and `mAmplitudeSet`. `startAmplitudeAnim` first cancels any existing `mAmplitudeSet` so repeated calls don't stack on amplitudeRatio. It then picks values based on `charging`/`usbCharging`, builds `amplitudeAnim` with a 5000 ms duration and a LinearInterpolator, and wraps it in a fresh AnimatorSet that plays only that one animator. The start path and the cancel/teardown path also touch `mAmplitudeSet`. A set holding exactly one child adds nothing, so I'll drop the field and call start and cancel on `amplitudeAnim` itself in all three places.

The main edge case is cancellation order. In `startAmplitudeAnim`, the old animator must be cancelled before `amplitudeAnim` is reassigned, otherwise the old endless animator becomes orphaned and keeps running. The existing null check at the top already runs before the reassignment, so moving it to `amplitudeAnim` keeps that guarantee. In the start and teardown methods, `amplitudeAnim` may be null if `startAmplitudeAnim` was never called, so the null guards stay. A test should call `startAmplitudeAnim` twice and check that only the newest animator is running. It should also check that teardown leaves it not running, and that the start path with no prior amplitude call does not throw.